The tilted slot labels on the card-selection screen are shoved sideways by the wrong amount. For a label tilted by a few degrees, the offset should be cos(90° minus the tilt) card heights, but today it comes out as something unrelated. Also, dealing cards quickly lets a new deal begin before earlier dealt cards have finished revealing. Labels should sit correctly, and dealing should wait until every dealt card is shown.

The label offset is computed as cardHeight times Math.cos(90 - Math.abs(degrees)), and Math.cos takes radians. So for a 10° tilt it takes the cosine of 80 radians, not 80 degrees, and the horizontal shift is effectively arbitrary. Wrapping the angle in Math.toRadians gives cos(80°), a small positive fraction of the card height, which is the intended shift. A test can build the activity for a three-card spread, take the first slot and label layout params, undo the centring term, and assert that what remains equals (int)(cardHeight * cos(toRadians(80))).

Separately, onAnimationEnd unconditionally clears isAnimating. Each click starts its own slide and flip, so one card's animation ending makes the screen look idle while an earlier dealt card is still unrevealed. I will set isAnimating to revealedCount < currentCardIndex, so it stays true until the last dealt card has been revealed. I will reword the field's comment to match. isDealing keeps its meaning for the 22-card deal. I should check that revealedCount is updated before this callback runs, so the flag does not stay stuck.